The sharing helper in ShareUtils builds its share intent and checks for installed packages using bare literals. These include the string "android.intent.action.SEND", raw extra keys, flag values of 1, and unneeded casts to Parcelable and CharSequence. Comments are needed only to explain what each magic number means, and a typo in a raw string would fail silently inside the broad catch. The code should say what it means through the platform's named values, with no change in behaviour: same action, same grant, same extras, same chooser, same installed-package check.

Right now the share method creates an Intent from the literal action string and sets flags to 1, which the comment explains as FLAG_GRANT_READ_URI_PERMISSION. It puts the FileProvider URI under "android.intent.extra.STREAM" with a cast to Parcelable, and the text under "android.intent.extra.TEXT". It then either targets the named package or opens a chooser titled "share" with a CharSequence cast. The installed-package check calls getPackageInfo with 1, commented as GET_ACTIVITIES, and treats only NameNotFoundException as "not installed". Nothing here is functionally wrong. The problem is readability and fragility: every literal needs a comment to decode it, and any mistyped key would be swallowed by the catch that prints the stack trace.

I want to swap each literal for its named platform constant: Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and PackageManager.GET_ACTIVITIES. I also want to drop the casts, since putExtra already resolves to the Parcelable overload for a Uri and createChooser accepts a String. Once the casts are gone, the android.os.Parcelable import is unused, so it goes too. The comments that only translated numbers into names become redundant. I'll reword them so they say why the read grant is needed and why the NameNotFoundException alone marks a package as missing. I'm keeping setFlags rather than switching to addFlags, because that would be a separate change to behaviour.

The constants hold the same values the literals did, so behaviour should be identical. The ".provider" authority requirement, the null-package chooser path, and the shared text "send though Photo enhancer" all stay as they are. A test should confirm the built intent has ACTION_SEND, the read-grant flag, and the URI under EXTRA_STREAM. It should also confirm the installed check returns false only for an unknown package.